SynonymLoader and many sibling function classes extend wh.j_2 and null-check their argument through wh.i_2.e, names that say nothing to a reader. They should use the standard Kotlin runtime's lambda base class and parameter null check, so the code is readable and behaves the same.

Right now SynonymLoader extends wh.j_2 and, in invoke, casts its argument to a List and passes it to wh.i_2.e with the name "synonymReferences". It then builds a SynonymSaveTask over the repository and that list, and nothing is written at that point. wh.j_2 and wh.i_2.e are probably the lambda base and the parameter null check, but the names hide that. I want Lambda and Intrinsics.checkNotNullParameter from kotlin.jvm.internal here. Wrapping the calls instead would only add indirection, so the direct switch is simpler.

The same swap applies to the sibling mappers, and some of them also move their mh.p_2 and mh.i_2 uses to Unit and Pair. Each file needs the matching imports. I still need to check that the constructor's super call fits Lambda's arity constructor. A test should show that invoke with a null list still fails on the "synonymReferences" check. With a real list, invoke should still return the deferred SynonymSaveTask without touching the repository.